The game screen test checks the Play button, the hidden banner and the level status. It never checks where level 1's pieces end up. A regression in how level blocks become pieces, or in the wrap-around from the top of the board to the bottom, would go unnoticed. The test should pin down the placed pieces.

The test in GameTest renders the opening screen to a text dump. It already asserts the "Play" TextButton, "banner: hidden" and the levelStatus JSON. None of that says anything about the board. Level 1's blocks are read from the last cell upward, starting at the middle (640) and moving in cells of 36. Runs of 3, 4 and 4 cells become pieces of types 3, 4 and 4. The topmost run goes past 1180 and wraps to the bottom, so its rect has a negative y of -116. That wrap is the subtle part, and it is what I most want fixed in place.

I'll add one containsString assertion covering three consecutive piece lines, each with its type, state 0 and exact rect. Asserting them as a single block, with the leading indentation and newlines, also pins their order in the dump. Separate checks would not. A short comment explains how the numbers come out, so the next reader doesn't have to reverse-engineer them. No production code needs to change; this only adds coverage.